When the problem list scrolls, rows that Android recycles keep showing the text of the position they were first built for. Labels like "StatusTextView 3" reappear further down the list, and each row's tag still holds the old position. Every visible row should show text and a tag that match its current position, so the list reads correctly while scrolling.

In `getView`, the time, status and content text, the blue status icon background and the position tag are all set inside the `convertView == null` branch. When the ListView hands back a recycled `convertView`, none of that runs, so the row keeps the text and tag from the position it was created for. Only the gray background is reapplied, because it sits outside the branch. That explains the stale rows, and the existing comment even says so.

I'll keep the null check so that a `MyProblemListItem` is only built when nothing is recycled. In the other case I'll cast `convertView` to `MyProblemListItem`, then do all the binding after the branch so it runs for every row. The cast is reasonable if this adapter is the only one that creates these views. That is probably true, but I'd confirm `getItemViewType` isn't overridden. A test should scroll far enough to force recycling, or call `getView` with a view built for another position. It should then check that all three texts and the tag match the requested position.